The bKash payment bottom sheet no longer fits the shared payment view model and network-status helper after their recent renames. It still calls the old tokenized-payment request method and the old connectivity check, and it reads the result without its payment type, so the flag check has nothing typed to read. The sheet should build again and behave as before.

Today the sheet sends its tokenized request through viewModel.requestBkashTokenizedPayment(body). It reads result.data in the SUCCESS branch and acts on response.flag: values 100..103 go down the handled path, and 101 also calls actionListener?.onPayNow(). When the webview load fails, it checks AppStatus.isOnline before showing the "No internet connection" action. The Nagad and Amex sheets are moving to nagadTokenizedPayment and amexTokenizedPayment, and the Nagad sheet now casts its state.data to BkashTokenizedPaymentModel. So the shared request methods were probably renamed to drop the "request" prefix, and the success payload probably no longer carries the model type. I still need to confirm both in the view model. The connectivity helper probably became AppStatus.isNetworkConnected, but that needs a look too.

I am keeping the fix narrow: call bkashTokenizedPayment, use isNetworkConnected, and cast the payload to BkashTokenizedPaymentModel, the same way the Nagad sheet does, rather than reshaping the LiveData types for every sheet. The cast is unsafe, so it throws if the observed result ever carries another model. I need to make sure this observer only receives the bKash tokenized reply. A test should check three things: a success with flag 101 calls onPayNow, flags outside 100..103 skip that path, and a load error while offline shows the retry action.